The video volume editor misbehaves when media is prepared more than once or fails to load. After the video ends and the music is set up again, the old music player is left open and the new one plays at full volume instead of the level the user chose. A song the player cannot open still counts as music for export. A second prepare reads a maximum length that was already converted, so the limit comes out wrong. The size estimate can show a negative value, and a reset leaves the selected duration wrong. Each of these should behave correctly.

Several small faults sit in the same view, and most appear when something happens a second time. In the audio setup, a fresh MediaPlayer is assigned to audioPlayer without releasing the one it replaces. releaseAudio stops playback and sets the field to null, but it never calls release. When the video completes and the music is prepared again, which the completion listener probably triggers, the old native player just leaks. I release any existing player before creating a new one, and I release it in releaseAudio too. A test can then see the earlier player reach the END state after completion.

The new player also starts at full volume. The chosen audioVolume is kept in a field, so after a successful prepare I apply the same logarithmic curve again: one minus ln(100 − audioVolume) divided by ln(100), or full level at 100. That way a re-prepare keeps the music where the user set it. The IOException branch now prints the trace and then releases the half-built player, sets audioPlayer to null and clears audioPath. Without this, audioPath stays set, so export probably reports that music was found even though nothing can play. A test should give the shadow player an exception for the song and assert that video_is_music_found comes back false.

The maximum length has the same kind of fault. When maxDurationInAmount is above 1 it is read as a percentage of the clip, but the prepare code writes the converted milliseconds back into it. On the next prepare that millisecond value, far above 1, is treated as a percentage again and the limit grows. I compute maxDurationInMs from the percentage and leave the field untouched, and I update the comment to say so. I prefer this to adding a flag that says the value was already converted, because the field stays a single source of truth.

The remaining fixes are local. For the left thumb, from is startPosition and to is endPosition, so from − to is negative and updateLengthInfo gets a negative size. Taking the absolute value makes both thumbs give the same magnitude, and that needs an import of abs. The reset path sets selectedDuration to the whole duration even though the thumbs may mark a shorter range. It should be endPosition − startPosition, which matches how the range-change path computes it. The MediaMetadataRetriever used to read the duration is never released, so I release it right after extracting METADATA_KEY_DURATION, since nothing later uses it.

Last, the polling handler posts its next tick with what 0, while the loop probably starts and is cancelled elsewhere under what 2. A tick reposted as 0 would then survive a removeMessages call meant to stop the loop. I still need to check the handler's handleMessage and every removeMessages call to confirm that 2 is the right code. Once I switch the repost to 2, a pause or teardown cancels the whole chain instead of leaving a stray tick.